The generated activity classes build menus and handle action-bar clicks with bare magic numbers, such as 1 for show-as-action and 16908332 for the home item. This one also wraps its menu setup in a pointless always-true block. Replace these with named framework constants and remove the dead wrapper, so the code reads clearly without changing behaviour.

In onCreateOptionsMenu, after the oncreateoptionsmenu hook, the whole item-building loop sits inside an `if (true)` block. The block does nothing except add nesting and two stray empty lines. Inside the loop, items with bmi.addToBar get setShowAsAction invoked reflectively with the literal 1. A comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM directly and drop the comment. The reflective call and its SDK_INT >= 11 guard stay as they are. Because the constant is a compile-time int, it is inlined, so referencing it adds no new runtime dependency on older devices. Unwrapping the block keeps the same control flow: if menuItems is null it returns false, otherwise it adds the items and returns true.

The same literal appears in the other activities, so I'll fix those in the same pass. They also compare item ids against 16908332, and I'll change those comparisons to android.R.id.home. A few other small cleanups belong here too: a redundant ternary in the permission-result handling and a Msgbox2 check against -1 that should use DialogResponse.POSITIVE. A test should confirm that action-bar items still appear when there is room, that the home click still raises activity_actionbarhomeclick, and that a null menuItems still shows no menu.